The help-panel drawing routine in GameCanvas names its Graphics handle `gg`, which is unclear and does not match the short, conventional names used for the same kind of object elsewhere. Nearby code has similar noise: a direction table built in the constructor that nothing seems to use, and a switch that copies the screen state into a throwaway local first. I want these tidied so the drawing code reads cleanly and consistently. The help panel must still draw exactly as it does now: the four corners, the edges and the tiled centre.

drawHelpPanel gets a Graphics from backgroundImage and builds a framed panel from backImage. It draws a 32x32 corner at the origin, then the same corner with transform codes 2, 1 and 3 at the other three corners. It loops to tile the top and bottom edges in 16-pixel steps starting at x = 32, does the same for the left and right edges, and finishes with a nested loop that fills the middle with the 16x16 tile at 16,16. Every call takes the local named `gg` as its first argument. Nothing is broken; the name is just noise and makes the routine look different from the rest of the drawing code.

I will rename `gg` to `g` everywhere in the method and leave the arguments, loop bounds and transform codes alone. I could also pull the repeated backgroundImage.getWidth() and getHeight() calls into locals, or merge the edge loops. That would change more lines than the clarity problem needs and makes it harder to see at a glance that the output is the same, so I keep this to the rename. The method takes no parameters, so `g` cannot collide with one. I still need to check that the class has no field called `g` that this local would shadow. Even if it does, every use in the method refers to the local, so behaviour would not change.

In the same pass I am cleaning up two small spots. In the constructor, the `dirs` byte table is created and, as far as I can tell, never read. I need to confirm nothing later in the constructor uses it before I delete it. In drawButtons, the comment says `screenState` is copied into a byte local so the switch works on a single value. I will switch on screenState directly. This only stays equivalent if nothing changes screenState between the copy and the switch's dispatch, which seems true because the switch reads it once either way, but it is worth checking whether another thread can change it.

To verify, the project should compile without warnings about unused locals. A rendering check should show the help panel's corners, edges and centre tiles at the same positions as before. A quick run through each screen state should show the same soft-key labels in drawButtons.